Several screens still show and hide views through an oddly named static helper that sits in a Facebook share "internal" package, instead of calling `View.setVisibility` themselves. This repository class also declares its work-starting and subscription code against app-local types whose names don't match what it actually receives. The real types are a WorkManager processor, a start/stop token and an RxJava disposable. That makes the code hard to read and ties it to library internals. I want the code to use the platform call and the real library types directly, with no change in what users see.

In `CategoryRepository` the overlay on the sliding menu is handled in two branches. When `newState == 0`, the code finds the view tagged "OverlayView". If it exists, it passes it to `o0_2.N` with `true`; if not, it calls `addOverlayView`. In the other branch, which the comment says belongs to state 1, it adds the overlay if it is missing and then calls `o0_2.N` with `false`. I read `o0_2.N` as a show/hide toggle, with `true` meaning VISIBLE and `false` meaning GONE. The same pattern appears at every other call site I'm changing: the unconnect views, progress bars, bookcase buttons and scale-lock button.

That reading is the one thing I must confirm before inlining. If the helper used INVISIBLE for `false`, or skipped the update when the state was already right, a plain `setVisibility` call would change layout or redraw behaviour. I'm inlining the call as `setVisibility(flag ? VISIBLE : GONE)` and keeping the boolean expression as it stands, even where it is a literal `true` or `false`. That keeps each site an obvious one-for-one swap, and it matters most at pairs like the two bookcase buttons, which use `flag` and `!flag`. I could have added a small visibility utility of our own, but that would just rebuild the same indirection under a new name. Once nothing calls the helper, the import in this file goes away. The Kotlin sites use `?.` on nullable views. Here the views come from `findViewWithTag`. In the state-1 branch the overlay is created just before the call, so it should be non-null, but that depends on `addOverlayView` really attaching a view with that tag.

The other cleanup is about types. `onSubscribe` currently takes a `SubscriptionHandle` and passes it to `DisposableSupport.set` along with `secondary` cast to `MediaListHolder`. It should take an RxJava `Disposable`. The constructor takes an `ItemClickListener` named "processor" and an `AudioPlayerHolder` named "workTaskExecutor". `startWork` takes a `RenditionLayout` named "workSpecId". The parameter names and the `yj.k_2.e` null-check messages already say what these are: a WorkManager `Processor` and a `StartStopToken`. I'm changing the declared types and the cast on `primary` so they match. The null checks stay, and so does the runnable built with `false` and `i` and executed on `secondary`.

This has knock-on effects I still need to check. `DisposableSupport.set` has to accept a `Disposable`. The interface that declares `onSubscribe` has to use the same parameter type. The `e_2` runnable constructor has to take a `Processor` and a `StartStopToken`. Every caller of this constructor and of `startWork` has to pass the real types. Other files also switch imports, for example `StringFormatter`, and those need to compile as well.

Tests should cover the following. With state 0 and an existing overlay, the overlay ends up VISIBLE. With state 0 and no overlay, one gets added. The state-1 path always leaves an overlay attached and GONE. `startWork` hands exactly one runnable to the executor. A null processor or token still fails the null check with the same name. Checking one or two of the other screens, for example that the bookcase buttons are always opposite, would confirm the inlined visibility behaves as before.